Clean up the rating bar's leftover naming noise. The listener setter's parameter still carries a member-style "m" prefix, and the half-star score path assigns to a throwaway local only to return it, with a stray semicolon. Behaviour must stay exactly the same.

Today setOnRatingBarScoreChangeListener takes a parameter named mRatingBarScoreChangeListener. The "m" prefix marks fields, not arguments, so the name misleads anyone reading or calling it. I rename it to listener and assign it to ratingListener. The type and the function name stay as they are, so callers need no change.

In the halfStarsEnabled branch, the score is stored in a local named score and then returned with a trailing semicolon. That local shadows the class's score property, which is confusing. I return the Math.round expression directly and leave the arithmetic as it is. The comment's example (width 300, five stars, x=100 gives 1.5) still holds. The else branch for whole stars, with its floor of one, is untouched. The rest of the sweep gives the same kind of cleanup to WheelScroller, WheelView, CalendarAdapter, LableTextView and OrderCalendarView. A test only needs to confirm that half-star scores and listener callbacks behave as before.